The start-flow, home and sign-in tests reach the main screen by opening activities directly with hand-built intents, for example MainActivity with a "page" extra. That skips the splash and the real navigation, so the tests don't show what a user actually sees. The tests should instead start from the launcher and follow the screens the app itself opens. That way they cover the real routing, and screenshots can be taken along the way.

Right now `chooseExam` takes an Intent and opens the exam choice screen itself. Tests build that intent by hand, call `AppHost.nextStarted()`, and then construct a MainActivity intent directly. HomeTest and the J02 tab test both do this. StartFlowTest's splash test repeats "open launcher, idle 2500, next(expected)" twice. I want every path to begin at the launcher. So I'll add a helper that opens the launcher, idles 2500 ms and opens whatever activity the splash hands on to, checked against an expected class. I'll also add a `mainFromLauncher` helper that chains that into choosing the exam, opening the next MainActivity and tapping away `main_guide`, so the guide overlay doesn't block later taps.

`chooseExam` should take an already-open Activity rather than an Intent. That lets the visitor path in SignInTest, which reaches the exam choice through "try it" and not the splash, reuse it. Callers have to change with it. Because main now opens through the app's own navigation, J02 can no longer assume page 2 from an extra. It should assert the current page is 0 and reach page 2 by tapping `main_teacher_live`. The signed-in precondition still matters: `mainFromLauncher` expects the splash to route to the exam choice, so tests must call `AppHost.signIn()` first. The tests should pin down that the splash routes the signed-in user to the exam choice and then to the main screen, and that the tabs switch pages.